The billing payment record class uses field names that don't match what they hold. The signature field stores a formatted pay date. The currency field holds a remote query key. Product name holds the gid, purchase date holds the SKU, quantity holds the purchase state, and error code holds a used count. The Centili and IAB purchase paths and the remote database insert all depend on this unwritten mapping, which makes the code hard to read and easy to get wrong. I'd like each field and accessor named for the data and database column it actually carries, with no change in behaviour.

Right now PaymentHistory is a plain holder of fields with getters and setters, but most names describe something else. The callers show the real meaning. The Centili listener and BillingService put the gid into productName, the SKU or order id into purchaseDate, a count into status, the agent name into productId, and the purchase-state ordinal into quantity. They also put a formatted timestamp into signature and the item id into token, and store app id, app version and app build date in developerPayload, merchantOrderId and receiptData. The agent-side order id goes into description. BillingRemoteDb then reads these back under the right column names: person_oid, sku, goods_quantity, agent, status, paydate, item_id, usedcount, appid and appversion. It also treats currency as the query key. BillingService even has a comment saying it reuses the signature field for the purchase time.

Nothing is broken at runtime. The problem is that every reader has to carry this translation table in their head. A mismatch is easy to miss, for example writing getStatus where the status column is wanted, which is actually getQuantity. The fix is to rename each field and its accessors after what it holds. I'm choosing names that mostly follow the remote columns: count, agent, gid, sku, purchaseState, payDate, itemId, usedCount, appId, appVersion and appBuildDate. I'll use queryKey for the currency slot, reply for the amount slot (the "{}" no-result string), and agentOrderId for description. transactionId, purchaseTimeMillis, expiryMillis and price already fit and stay as they are.

I could keep the old names and add comments, or keep the old accessors as deprecated aliases next to the new ones. Comments would leave the call sites as hard to read as they are now. Aliases would let new code keep using the wrong names, and as far as I can tell the callers are all inside the billing code. A straight rename with every caller updated is cleaner. clearErrorCode becomes clearUsedCount, and its doc comment now says usedCount is reset to 0, the same as a fresh instance.

Types and semantics have to stay exactly the same. count, purchaseState and usedCount remain int, purchaseTimeMillis and expiryMillis remain long, the rest remain String, and price stays float. In BillingRemoteDb, the query-key branch must still check for null first. When the key is null it should still fall back to the billing instance's gid, the pipe, and the item id, now through getItemId. The insert must keep the same column order and the same null guards for the optional string columns. In BillingService, purchaseState is only set for PURCHASED, CANCELED or REFUNDED, and any other state leaves it unset, as before.

Besides the three callers above, other code that touches the query key and reply slots needs updating. PaymentHistoryLoadThread and AllocateBonusThread probably read or write them, and anything else calling the old accessors has to move to the new names. A compile of the whole project should catch every remaining use. Because the class name and package don't change, the log tag built from the fully qualified class name stays the same.

A test should check that a PaymentHistory filled the way the Centili listener and BillingService fill it produces the same column list and values from the remote insert as before, with each value in the same column. It should also check that clearUsedCount leaves usedCount at 0. Finally, it should check that a null query key still takes the fallback path built from gid and item id.